Several plain-Java screens in the app, including the translation activity, still call helpers from the Kotlin runtime's internal package to compare strings and to concatenate text. That ties ordinary Java source to an internal Kotlin class that is not meant for direct use, and it makes the code harder to read for anyone maintaining it as Java. The wanted outcome is that these Java classes stop depending on the Kotlin internal helpers and use standard Java for the same comparisons and concatenation. Behaviour must stay exactly the same, including when a language value is null.

In TransActivity, three checks go through Intrinsics.areEqual. onSourceLanguageSelected compares activity.targetLanguage with the picked item's code. onTargetLanguageSelected does the mirror check against activity.sourceLanguage. Both show the "choose a different language" toast and return early on a match. The switch branch for case 4 compares sourceLanguage with "auto" and shows a tip that conversion is not possible in automatic mode. The only reason this file imports kotlin.jvm.internal.Intrinsics is to get a null-tolerant equals. That is an internal Kotlin runtime class, and Java code should not lean on it.

The natural replacement is java.util.Objects.equals. It returns true when both arguments are null and false when only one is, and otherwise calls equals, which matches how areEqual is used here. I could write sourceLanguage.equals("auto") or flip it to "auto".equals(...), but the item-code comparisons have a field on the left that may be unset, and Objects.equals covers every case the same way without making me reason about nullness at each site. Once these calls are gone, the Intrinsics import can go too.

The same pattern shows up in TranslateVoiceFragment and WordQueryActivity, so I'm changing them together. In TranslateVoiceFragment, the areEqual check on the detected language also becomes Objects.equals. Intrinsics.stringPlus in both files becomes plain + or +=. Java concatenation also renders a null operand as "null", so the output text does not change. A test should pin down three things. Choosing a target equal to the current source still shows the toast and leaves the languages unchanged. The "auto" source still blocks the case-4 action. A null language never throws.